The error fragment's tag is written out as the literal "ErrorFragment" in several fragments, both where it is placed and where it is looked up. A typo in any one of them would break the dismiss button without any warning. The tag should come from one shared definition that everything refers to.

In RecordedEventsFragment, the error view puts the error fragment into main_home_fragment with a replace tagged "ErrorFragment". Its button then removes whatever findFragmentByTag("ErrorFragment") returns, wrapped in Objects.requireNonNull. The comment already warns that the two strings must match, and that a mismatch makes requireNonNull throw on click. ChannelListFragment has the same pair of calls, and DetalheEpisodioFragment, DiscoverFragment and HomeFragment use the literal when adding the fragment. I'm moving all of them to a single ErrorFragment.TAG constant, so the compiler ties the places together instead of a comment.

I'm keeping the value the same so fragments already registered under the old tag are still found. I'm leaving the lookup-by-tag approach and the requireNonNull as they are. A test should show the button on this screen removing the error fragment without throwing.